GenreActionDialog still calls helpers that are being renamed elsewhere in the code base. It formats the genre count through the nested CountFormatter.DurationFormatter.formatCount, hands tracks to SongSelection through setSongs, and gets its dialog through an opaque Z() call. This dialog should follow the same naming that the other screens are moving to, so the code stays consistent and the dialog keeps compiling once the old names are gone. Its behaviour should not change.

Today the dialog sets countText through CountFormatter.DurationFormatter.formatCount(getContext(), genreCount). The delete path builds a SongSelection and fills it with setSongs(tracks), and onStart takes the window from Z(). The problem is naming, not logic. Other callers are moving to CountFormatter.formatSongCount, and the tracks list is handed over with SongSelection.setMusicList, as in FavoriteFragment and TrackOperationDialog. Z() is an unclear name for what is plainly the fragment's getDialog(), and TrackOperationDialog makes the same swap.

I'm changing only the call sites in this file and keeping the arguments the same: the same context and count, the same tracks list, and the same "track" type with false passed to setMusicList on fragmentDia. FavoriteFragment calls selection.setTracks in one place, so SongSelection seems to have more than one setter. I'll use setMusicList here to match the other delete paths. I still need to check that formatSongCount gives the same text as the old formatter, including how it handles a count of zero or one. getDialog() can return null before the dialog is created. onStart already assumes a non-null dialog, so I'm not adding a null check. A test should confirm that the count label and the delete flow behave exactly as before.